Both video list screens fetch category-wise lists, but their helper parameters are named inconsistently and misleadingly. In one file the names are `CategoryId` and `addId`, in the other `mastercate` and `catID`. The names should state clearly that the first argument is the master category id and the second is the category id, matching the order of the API call. This makes it harder to pass the ids in the wrong order.

In `VideoStatusDetail`, `getVideoListCategoryWise` takes `mastercate` and `catID`. In `CategoryVideoList`, the same-named helper takes `CategoryId` and `addId`. Both pass their two strings straight into `ApiInterface.getCategoryWiseList` in the same position. `addId` in particular reads like an ad identifier, and `CategoryId` in the first slot suggests the wrong id. A caller could easily swap the arguments.

I'm renaming the parameters in both helpers to `masterCatId` and `catId`, so the names say what each position carries to `getCategoryWiseList`. This is purely a rename. The argument order, the loading dialog and the callback stay as they are, so no behaviour changes. I'll leave the `pagenumber`/`pageNumber` spelling alone, since it isn't misleading.

The declaration of `getCategoryWiseList` in `ApiInterface` still needs a look, to confirm its own parameter names and ordering agree. I should also check the callers of both helpers to confirm they already pass the master category id first. A rename can't fix a swapped call. The compiler is enough to verify the rename itself.